The FilePlayerTest playback test is flaky. It expects the events in the exact order resume, start, stop. But the resume and start events come from different threads, so their order varies between runs. The test should accept either order for those two, still require stop last, and keep its checks on volume and the played file.

The test calls player.start(), waits for "stop", and then compares the collected events list to the fixed sequence resume, start, stop. As I understand the player, start() records "resume" on the calling thread, while the player's own thread records "start". Nothing orders those two writes. The list is a CopyOnWriteArrayList, so concurrent appends are fine, but the relative order is a race, and the strict equality fails whenever the player thread wins.

I want to loosen only the part that really races. The first two entries should equal the set of resume and start, and the rest of the list should be exactly stop. That still catches a missing, duplicated or extra event, and it keeps stop last. Adding synchronization to the player just to fix a test would change production behaviour, so I'm leaving the player alone. One edge case: if fewer than two events arrive, subList throws instead of giving a clean assertion failure. That still fails the test, which is acceptable. The volume and file-content assertions stay as they are. The set comparison needs a HashSet import.